The view binding classes, this badge item binding among them, implement an interface named Q1.a_2 and look up child views through Q1.b_2.a. Their root accessor is called a(). Those names are unclear and do not match the standard AndroidX view binding contract. The bindings should expose their root through getRoot() and look up child views through the normal AndroidX helpers, so callers and library code can treat them as ordinary view bindings.

Right now BadgeItemBinding implements Q1.a_2 and returns rootView from a(). Its bind method finds the icon, count badge and label by passing each id to Q1.b_2.a. It breaks out of the missingId block at the first null, so the first missing id in that order is the one reported. Judging by how they are used, these two helpers are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup under unclear names. So I am making the class implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById directly. I am not adding a local wrapper around the helpers, because that would keep the unclear names in use. The lookup order, the casts, the break on null and the final cast of the root to RelativeLayout stay as they are, so error reporting behaves the same.

The same change has to go into every binding that uses the old names: ListScreenBinding7, DetailsPanelBinding, TextImageBinding and others. Any caller that calls a() on a binding has to switch to getRoot(), and that still needs a project-wide search. Once every reference is gone, the Q1 types can probably be removed. A test should bind a layout with all three ids and check that getRoot() returns the root. It should also remove one child and check that the exception names the first missing id, in icon, count, label order.